The extensions that turn a camera search result into a CamAddModel and a SynoCamInfo no longer compile. The accessor names on CamAddModel, SynoCamInfo and the search result VO have changed. This code must build again, and the mapping must still give the same values: SSL flag, connectable, activation state, Wi-Fi SSID with an empty string for null, and null for non-Synology cameras.

Today toCamAddModel writes connectionOverSSL and connectable on CamAddModel. toSynoCamInfo reads isSynoCam as a property and wiFiSSID from the search result, and it writes activated on SynoCamInfo. The model classes now expose different names. CamAddModel's boolean setters are isConnectionOverSSL and isConnectable, and SynoCamInfo's is isActivated. The VO exposes isSynoCam() as a function and the SSID as WiFiSSID. The old references therefore fail to resolve. The activity in the same change has a similar accessor shift: SVSBaseActivity members become Kotlin properties and SystemSetting.getWifiSSID() is now called as a function. So this is probably a wider alignment of accessors and not a change in behaviour.

I'll only retarget the names. I won't add wrapper properties or aliases on the models, because that would leave two spellings of each field for callers to choose between. The logic stays the same: needActivation is still the negation of blActivated, synoCam is still forced true, and a null WiFiSSID still becomes an empty string. A test should check that each field maps across correctly. It should cover that needActivation is the inverse of blActivated, that a null SSID becomes an empty string, and that a non-Synology result returns null.